The logging abstraction is called `Logger4`, which is an unclear, versioned-looking name, and it is threaded through a large number of classes: AppsFlyerTracker, many view models, mappers, use cases and session classes. The type should carry a plain, descriptive name so that constructor signatures and call sites read naturally and new code does not copy the confusing suffix. The rename must keep behaviour the same: the same log tags, the same messages, and the same tracking calls.

Right now AppsFlyerTracker keeps a `Logger4` field, takes one in its constructor, and calls the static `Logger4.log(logger, "AppsFlyer", …)` helper at a few points. One is before `appsFlyer.logEvent`. Others are in the session path, where the code either skips a session when an owed early start falls within `SessionTiming.minTimeBetweenSessions()`, calls `logSession()` after an early start, or calls `start(startListener)`. The type carries no meaning beyond being "the logger", so the right fix is a plain rename to `Logger`. Wrapping it in a new type or adding a typealias would only leave two names around.

The rename touches every declaration and every static call site. In this class that means the field, the constructor parameter, and the three `log` calls in the session branch along with the one in the event path. The tags and message strings stay exactly as they are, and so does the ordering relative to the `appsFlyer` calls. Many other classes take the type as a constructor parameter under various names, for example `logger`, `args`, `scheduler` and `navigator`. Those parameter names stay as they are. Only the type changes, so I am not trying to tidy those names in the same pass. I also still need to check whether anything else in the project already declares a `Logger`, such as a java.util.logging or another imported `Logger`, that could clash. If so, the imports need care.

No behaviour changes, so there is no new test logic. The existing tests for AppsFlyerTracker's session decisions should still compile against the renamed type and still assert the same log lines and the same choice between logSession and start. A full compile of all modules is the real check that no `Logger4` reference is left.